A listener attached after a download has started never hears the reports it missed. For example, a screen recreated mid-download, or after the download finished, shows nothing until the next report, or never sees the 100. A newly set listener should get the latest report straight away.

Today each progress report is a Runnable posted to mainHandler. When it runs, it calls listener.onProgress only if a listener is set, so a report that arrives while listener is null is simply dropped. setDownloadListener only stores the reference. I will keep the most recent report Runnable in a field, set from inside run() on the main thread. When a listener is set and a report exists, setDownloadListener re-posts that Runnable instead of calling onProgress directly. Re-posting keeps delivery on the main thread, and the already-captured task, percent and type need no separate fields.

Edge cases: a report still queued when the listener is set has not yet become the stored report, so it runs normally and is not doubled. Setting a null listener still posts, but run() checks for null. A test should pin down that a listener set after completion receives exactly one onProgress with 100 on the main thread. It should also check that a listener set before any report receives nothing extra.